In TtsSyncMediaTimelineConfiguration, the renderer options type is imported under the alias BottomSheetUtils. That name misleads readers, because this parameter has nothing to do with bottom sheets. The rendererOptions parameter should read under its real type name, so the configuration is easier to understand and maintain.

The class takes a ttsSynthesizer, an optional highlightLayer, rendererOptions and contentTransformOptions. Right now t4.SyncMediaTtsContentBlockRendererOptions is imported as BottomSheetUtils, so both the rendererOptions type and its default constructor call read as BottomSheetUtils(). That name has no connection to what the type is, which is options for rendering content blocks in TTS sync media. Anyone reading the constructor is led to think of UI bottom sheets. I can't tell why the alias was chosen.

The simplest fix is to drop the alias, import the class by its own name, and use that name for the type and the default value. The other option would be renaming the alias to something accurate. But the full class name is already descriptive, and a new alias just adds another layer to look through. The ContentTransformOptions alias stays as it is, since that name already describes its target.

This is a source-only rename. The parameter name, its type and its default stay the same, so callers are unaffected. No test needs to change. Compiling is enough to confirm the import resolves.